Across the adapters, text sizes are set by calling setTextSize with a bare 0 as the unit argument. The text renders correctly, but the number hides that the sizes are in raw pixels, scaled from the screen width. The same adapters also carry small bits of noise: casts the compiler doesn't need, a now-pointless Serializable import, temporary holder variables that are created only to be returned, and a final copy of a holder kept only so a click listener can use it. The goal is code that says what it means and gives the IDE and lint less to flag, with no change in behaviour.

In the saved-items vertical adapter, myHolder sizes txtCompatiblePer, txtCompatible, txtName and txtCountry with setTextSize(0, ...), passing a fraction of mWidth. The leading 0 is the pixel unit. That is correct, since these sizes are computed from mWidth and are already pixels. A reader who doesn't know the constant values can't tell, though, and could easily mistake it for a zero size or for sp. I'll pass the named pixel unit from TypedValue instead. I won't switch to sp or dp, because that would change the rendered size. The int casts on the computed sizes stay as they are, so rounding doesn't change either.

The rest of this file is light cleanup. onCreateViewHolder can return the new myHolder directly. In the click handler, sevenDayData.get(position) is cast to Serializable before putSerializable. The list is an ArrayList of SaveModel, so the cast only compiles away if SaveModel already implements Serializable. I need to check that in the model before I remove the cast. Once the cast is gone, the java.io.Serializable import is unused and can go too.

Other adapters use the same pattern, and I'll apply the same treatment there: SearchChatAdapter, WalkthroughAdapter, HelpAdapter, FacebookPhotoSelectionAdapter, ChatAdapter and probably more. SearchChatAdapter also has casts to CharSequence and String on map lookups from getName() and getProfile_pic(). Those can go only if the maps are typed with String values, which I still need to confirm. It also keeps a finalHolder copy just for the click listener. The listener can use holder directly only if holder is effectively final. The language level has to allow capturing effectively-final locals, and the local must not be reassigned after it is set. I'll check both rather than assume them. The View cast on findViewById is redundant as well.

I don't see much to unit-test here, since behaviour is meant to be identical. The thing worth pinning is that a TextView in one of these rows reports getTextSize() equal to the pixel value computed from mWidth. That would catch anyone later swapping the unit. A build with lint should also show the redundant-cast and unused-import warnings gone.